The helper that builds the confirm/cancel alert dialog refers to a support-library class and builder methods under unclear one-letter names. That makes the code hard to read and probably keeps it from building. It should show the same dialog through the support library's documented dialog API.

Today the static `alertDialog` field is typed `android.support.v7.app.b`. The builder is `b.a`, and it is driven through `a(title)`, `b(message)`, `b(cancelName, listener)`, `a(okName, listener)` and finally `c()`. From the names alone I can't tell which call sets what. The positional pairing (title versus message, negative versus positive) is only a guess, and these names probably don't resolve against the support library. I'll switch to `android.support.v7.app.AlertDialog` and its `Builder`, using `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. `show()` both creates and displays the dialog and hands back the instance to keep in `alertDialog`.

I'll stay on the v7 support dialog rather than the framework `android.app.AlertDialog` used by the new picker classes. That keeps the field's kind of dialog the same, though any code that reads `alertDialog` still needs a look. The cancel button stays conditional on `btnCancelName` being non-empty. A test should confirm the title, the message and the OK button are set. It should also confirm the cancel button appears only when a cancel name is given, and that the shown dialog is stored in `alertDialog`.